In OneShotPreDrawListener.attach, the local variable that holds the newly created listener is called "filter". That name is misleading, because the object is a pre-draw and attach-state listener, not a filter. Readers should be able to tell at a glance what the object is and why it is registered with the view.

Right now attach checks that the view is non-null and builds a OneShotPreDrawListener for the view and runnable. It registers that object with the view's ViewTreeObserver as a pre-draw listener and with the view as an attach-state listener, then returns it. If the view is null it throws a NullPointerException with the message "view == null". The behaviour is fine. The only problem is that the local is named "filter", which suggests some filtering role the class does not have. Anyone reading the registration calls has to stop and work out what is being added.

I am renaming the local to "listener", which matches the class name and the two add-listener calls it is passed to. Nothing else needs to change: the same object is created, registered in the same order and returned, and the null branch is untouched. A rename of a local has no effect on callers, so no new test is needed. Existing tests that check the runnable fires once before draw, and that a null view throws, should still pass.